The hand-maintained Moshi JSON adapters for our generic data classes import Moshi's internal helper class under a local alias, JsonUtil, instead of its real name, Util. Other adapters probably refer to it directly as Util, so the same helper shows up under two names depending on the file. That makes the adapters harder to read, search and compare. I want every adapter to refer to the helper by its real name. Parsing behaviour must stay exactly the same: the same null and missing-field errors, the same property and JSON names in messages, and the same defaults handling.

GenericButtonDataV2JsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It uses the alias for three things. It calls unexpectedNull when cookbook or tapped_actions is present in the JSON but null. It calls missingProperty when either field is absent after the loop. It passes DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. Which construction path runs depends on mask0: if it equals 0xfffffff3, the primary constructor is called directly; otherwise the defaults constructor in constructorRef is used, and it is looked up and cached there if constructorRef is not yet set. None of this logic is wrong. The only problem is the alias, which gives the class a second name that readers have to map back to Util.

I'll drop the `as JsonUtil` from the import and rewrite each JsonUtil reference to Util. Another option is to keep the alias and make every other adapter use it too. I'm not doing that, because an alias hides where the helper lives, and Util is the name Moshi itself uses. Changing the import alone would leave the file unable to compile, so every qualified use has to change with it. That means the unexpectedNull calls in the loop, both missingProperty calls on each path, and the marker in getDeclaredConstructor. I'll also confirm that nothing else in the file is named Util, so the bare name can't clash.

The same edit applies to the sibling adapters that use the same alias. GenericButtonDataV1JsonAdapter, GenericLottieAnimationDataV2JsonAdapter and GenericBottomTabDataV1JsonAdapter all change the import and call sites the same way. Other adapters may still carry the alias, so I'll search the module for "Util as JsonUtil" and any leftover "JsonUtil." references. After that, a compile confirms none were missed.

Behaviour should not change at all. Still, existing adapter tests should keep pinning down the following for GenericButtonDataV2. Explicit null for cookbook or tapped_actions throws unexpectedNull, and the message names both the Kotlin property and the JSON key. An absent cookbook or tapped_actions throws missingProperty. Omitting margin or viewedActions still builds the object through the defaults constructor with the right mask, and giving every field still goes through the primary constructor.